TaggedClickListener no longer compiles against the reorganised shared packages. It still relies on the old event, selection and subscription types: it builds events with an add-then-report call, reads the picker from a holder field on HomeDetailActivity that has moved, and reads the product id from the old subscription item. The image-pick click and the subscribe click need to keep their behaviour. Event 9 must still carry the item id before the picker opens, and the subscribe click must still pass the right id to PurchaseActivity.subscribe.

Right now, for type 1, the listener casts the payload to SelectionItem. It reports event 9 with item.detail.id using add() and report(), takes the picker from activity.pickerHolder.picker, sets its source to 1 and then launches it. The default branch treats every other type as a subscribe click. It casts the payload to SubscriptionItem and calls activity.subscribe(item.productId).

Those types and members have been renamed in the shared code. EventBuilder now lives in app.analytics and uses withLabel() and send(), which is how MultiClickListener and NavigationClickListener already call it. The selection payload is now home.model.ItemSelection, and its id sits under item.item.id. HomeDetailActivity holds the ImagePicker as controller.downloader. The subscribe payload is now CancelDialogInfo, whose id field is cancelId, the same field MultiClickListener's subscribe case passes.

I'm keeping this a straight rename and matching the sibling listeners. Adding any kind of adapter around the old types would leave two ways of doing the same thing. The order inside type 1 has to stay as it is: the event goes out first, then picker.source is set, then the picker launches, because the result handler reads the source. The dead DEFAULT_CODE and DEFAULT_STATE reads stay too. I still need to check that controller.downloader really is the same picker instance the activity's result handling uses. I also need to confirm that cancelId holds the product id subscribe expects, and not some other id.

A test should pin down three things for a type 1 click: event 9 is sent with the item's id, the picker's source is 1, and the picker launches. For a default click, subscribe should receive the payload's cancelId.